When the credits are left alone, the screen quits while text is still visible. Any credit line that wraps onto several lines on screen makes the text taller than the scroll time allows. The credits should run until their last line has fully scrolled past.

Right now layout() sets scrollY by adding one getLineHeight() per entry in lineFonts. Then it adds half the screen and one bold line height. That only holds if every entry draws as a single row. render() wraps the text to the canvas width, so a long entry takes several rows, and the total undercounts. The scene ends before the last text has left the screen. The fix is to sum font.getWrappedHeight() for each entry in lines against GameBase.canvas.getWidth(). I should check that this is the same width render() wraps to, so the two heights agree. Padding the total with a fixed margin instead would just hide the mismatch.

Because the sum now reads both lines and lineFonts, the comment before layout() has to say both lists must be complete. The javadoc has a worked number based on the old per-line height, so it needs to describe the sum instead. Entries that are only "\n" still need a look, to confirm getWrappedHeight gives them the same height that render() draws. The test should leave the credits running until the MIDlet is destroyed. It then checks that the last frame has no black pixels: the text is black, while the logo is grey.